The lottery draw screen misbehaves once the page data is refetched or the screen is closed. The lucky numbers list can keep showing old values after a refresh. When a new response reports that the draw has finished or has no countdown, the old one-second timer keeps running. A delayed refetch can still send a request after the screen is destroyed, and a late response still updates views. The reward dialog can crash if the fragment is no longer attached to an activity. The screen should show current data and do nothing once it is gone.

At present, trackPageEnd guards only against overlapping requests through isLoading. The success callback clears that flag, parses the result, refreshes both adapters and then decides whether to start a new drawCountDownTimer. Nothing in that path checks whether the fragment is still alive. onDestroy cancels the timer, but a delayed refetch can fire after that point and send a fresh request, and a response already in flight can still reach the callback. That callback then touches adapters and views of a dead fragment, and it can even start a new timer after onDestroy has cancelled the old one. I will add a destroyed flag that onDestroy sets after super.onDestroy(). trackPageEnd then refuses to send when the flag is set, and the callback returns early when it sees the flag. I still clear isLoading before that early return so the flag's documented meaning stays intact. A lifecycle check such as isAdded() would also work, but an explicit flag set in onDestroy matches exactly the point where the timer is torn down, and it is easy to reason about from both the send path and the receive path.

The stale lucky numbers come from the refresh step. The code only calls notifyDataSetChanged on luckyNumberAdapter. yourNumberAdapter, by contrast, receives setRows(guessNumbers). Probably luckyNumbers is rebuilt from each response while the adapter keeps the list it got first, so the notify call redraws old data. I will hand the new list to the adapter through setNumbers, guarded against null, before notifying. I still need to check that setNumbers replaces the backing list and does not append to it.

The timer bug is a placement issue. The comment says every successful response cancels and replaces the draw timer. In practice the cancel sits inside the branch where countdownSeconds >= 0 and luckyGuessStatus != 2. When a response arrives with status 2 or a negative countdown, the previous ticker survives and keeps decrementing a counter that the server no longer considers live. I will move the cancel ahead of both conditions so that any successful response stops the old timer, and only the branch that wants a new ticker creates one. A code other than 1 still leaves everything, timer included, untouched, which fits the comment that fields keep their previous values in that case.

showRewardDialog calls getActivity().isFinishing() directly. If the fragment has detached, getActivity() returns null and this throws. I will add a null check in front of it. Other getActivity() uses further down the dialog code run only inside that guard.

A test should cover these cases. A response delivered after onDestroy leaves the adapters and the timer alone. A refetch triggered after onDestroy sends no request. A second success with status 2 leaves no timer ticking. A refresh with new lucky numbers shows them in the list. Calling showRewardDialog while detached does not crash.